When a device is busy, the secure command methods in the Bluetooth queue service retry by calling themselves again right away. If the device stays busy for more than a moment, each retry adds a stack frame, and the service can crash with a stack overflow instead of sending the command. This affects changing passwords, locking, unlocking, resetting, authenticating and the other secure operations. A command sent to a busy device should wait until the device is free and then go out once, without the call stack growing while it waits.

Each of the secure methods (secureChangePassword, secureGetInActivityTimeOut, secureLockDev, secureResetDevice, secureSetProximity, secureSetReadOnly, secureUnlock, secureAdminDeleteAll, secureAdminChangePassword, secureUnlockAdmin, secureAuthenticate) follows the same shape. If isDeviceBusy(deviceAddress) is true, it calls itself with the same arguments, except that secureGetInActivityTimeOut passes "" + sessionKey in place of sessionKey. Otherwise it starts timeOutTimerWithCommand and sends the command. Nothing sits between the busy check and the recursive call, so a device that stays busy produces one stack frame per check. The comment in secureChangePassword already admits this: there is no wait loop, and the stack grows for as long as the flag stays set. Given how often isDeviceBusy can be called in a tight loop, a busy period of any real length will overflow the stack.

The smallest fix that keeps each method's structure and its existing entry points is to wait inside the busy branch. I re-check isDeviceBusy in a loop until it reports false, then make the recursive call. That call runs the busy check once more. In the normal case it falls through to the else branch and sends. If the flag gets set again between the loop ending and the re-check, the new frame spins again, so depth grows only with those races, not with elapsed time. Because the recursive call stays, the else branch remains the only place that builds the task and starts the timer. Each method keeps its current send logic and argument handling.

I also considered rescheduling the retry on a Handler with a delay, or reusing the timer mechanism that timeOutTimerWithCommand suggests. Either would free the calling thread instead of holding it. But both change the methods from synchronous to asynchronous, and callers may rely on the command having been dispatched when the method returns. That needs a look at every caller before I change it. The in-place wait keeps the call contract as it is and removes the stack growth, which is the failure being reported.

The wait has real costs, and I want them written down rather than assumed away. It burns CPU while it spins. It also only ends if something on another thread clears the busy state. If any of these methods runs on the main thread, and the busy flag is cleared by a callback delivered on that same thread, the loop never exits. So I need to check which threads call these methods and where the busy state is cleared. I also need to check that isDeviceBusy reads state that is visible across threads, for example a volatile or synchronized field. Otherwise the loop may never see the change.

I leave the rest of each method alone. That includes the existing argument quirks, such as secureGetInActivityTimeOut passing "" + sessionKey, which turns a null key into the text "null", and secureLockDev giving the timer a null command detail. These are separate issues that still need a look on their own. Any other methods in the file that use the same busy-then-recurse pattern should get the same treatment, and I should search for them.

A test should hold the busy state on for a while and clear it from a second thread. It should then check that each method dispatches exactly once, that timeOutTimerWithCommand is called once with the expected command name, and that no StackOverflowError occurs. A second test should check that when the device is not busy, each method behaves as it did before.